PlaceStatusViewModel still imports the old app.evvazo.EvvaZoRepository and fleet.places.EvvaZoPlaceStatusesManager, which are being replaced by the storage domain and status manager in the com.fs.evvazo package. The view model needs to build against the new types and unregister its places observer correctly.

PlaceStatusViewModel depends on EvvaZoRepository from app.evvazo and on EvvaZoPlaceStatusesManager from fleet.places. In onDestroy it calls placeStatusManager.removeObserver(placesListener), disposes its CompositeDisposable, then calls super. The project is moving to com.fs.evvazo.storage.EvvaZoStorageDomain and com.fs.evvazo.EvvaZoPlaceStatusesManager. The presenter and the DI module are switching the same way, and in the presenter removeObserver becomes deleteObserver. So this file has to follow, or it will not compile. I'm importing EvvaZoStorageDomain under the alias EvvaZoRepository rather than renaming every use. That matches the other call sites and keeps this change to imports.

In onDestroy I'll switch the call to deleteObserver on the new manager and keep the existing order: the observer is removed before the disposables are disposed. I still need to check whether this file calls any other repository methods that were renamed on the storage domain. A test should confirm that destroying the lifecycle owner removes placesListener from the manager and disposes the disposables.